The code still returns an unclear alias, u3eb.u2c8d_2.㭸, wherever it means Kotlin's unit value. That includes the coroutine lambda that saves the selected game group. Readers cannot tell what these lambdas return. Every such site should say kotlin.Unit directly, and behaviour should stay the same.

In SelectedGroupSaver, invoke builds the lambda through create, runs invokeSuspend, and returns a local that holds u3eb.u2c8d_2.㭸. invokeSuspend asks walletRepository to load "selected_game_group_id" and then returns that same value. Nothing about the name says it is the unit result that Function2 and the coroutine machinery expect. I will use kotlin.Unit.INSTANCE in both places. I keep the local in invoke, only retyping it as kotlin.Unit. A local alias in this file would not help, because the same constant appears across many lambdas: EmptyHomeAction, GameGroupItemContent, ChannelListItemLambda and others. Those need the same replacement, and where a file imports u3eb.u2c8d_2 the import becomes kotlin.Unit.

The risk is identity. Callers or tests may compare the return value by reference. The existing ResultSuspendLambdaTest uses assertSame, so it should assert against kotlin.Unit.INSTANCE. A similar check on SelectedGroupSaver's invoke would pin down that the returned object is exactly that singleton. Remaining references to the old class probably still need a search.